The view binding classes for our fragments and activities, including ZhiShiFragment, look up their views through R.ViewIds. That is not the standard place where Android exposes view ids, so these binders don't line up with the ids the resources define, and they probably fail to compile. Every bound field and click target should resolve through the ordinary view id constants, across all binders in the project. Binding behaviour, field assignments and error messages should stay as they are. This matters because these classes run on every screen that uses them.

In ZhiShiFragment_ViewBinding the constructor binds fenleiRecycle, shaixuanLayout, fenleiLayout, mRecyclerView and mSwipeRefreshLayout with Utils.findRequiredViewAsType or findRequiredView plus castView. Every id comes from R.ViewIds. I can't tell why the ids are qualified this way; the name is unclear. Standard resource generation puts view ids under R.id, so these references probably don't resolve against the ids the layouts declare. The other binders, MyAcActivity, MyCourseActivity and NewTranHomeFragment, have the same pattern and need the same fix.

The fix is to change each R.ViewIds qualifier to R.id and keep everything else as it is. I considered adding an alias class named ViewIds that forwards to the real ids. That would hide the mismatch rather than remove it, and it would leave two names for the same constants. Each id appears in two places in a field-plus-click binding, once in findRequiredView and again in castView, and both occurrences must change together. If they didn't, the cast error message would name an id the lookup never used. The description strings such as "field 'shaixuanLayout' and method 'clickShaiXuan'" stay exactly the same, as do the DebouncingOnClickListener wiring and the shaixuanLayoutView reference kept for unbind.

I also need to search the rest of the project for any remaining R.ViewIds use, including in the unbind methods and in binders not yet opened. I should confirm that every id name, such as swipeLayout_layout_swipe_to_refresh, is declared in the layouts. A test should inflate each screen's layout and construct its binder, checking that no required-view exception is thrown and that each field is non-null and of the expected type. For ZhiShiFragment it should also check that clicking shaixuanLayout invokes clickShaiXuan once.